Code outside RelativeDateFormatter, such as the slot picker or its tests, cannot reach the clock the formatter was built with or its colon-style ("ZZ") offset formatter, because both are protected. Callers should be able to read both, so they can compare times and print offsets exactly as the formatter does.

Right now RelativeDateFormatter takes a Clock as the protected constructor property timeProvider. It also keeps offsetFormatter, a protected "ZZ" pattern that prints offsets with a colon, such as +05:30, for the GMT fallback name. Only subclasses can see either one. Other code probably needs the same "now" and the same offset text. SlotPickerController, for example, is being made public and already takes both a Clock and this formatter. Today such callers have to build a second formatter or inject a second clock, and those can drift from what the formatter uses.

For the clock I will just drop the protected modifier on timeProvider, because it is already a read-only val. For the offset formatter I will leave offsetFormatter protected for subclasses and add a separate public read-only getter that returns the same instance. Subclass code keeps working unchanged, and the public name stays apart from the internal one. Other call sites probably need updating to use these instead of their own copies, which still needs a look. A test should check that the exposed clock is the instance passed to the constructor, and that the exposed formatter prints a colon offset like +05:30.